The ComposeHost base class types the composer parameter of its attachComposition and detachComposition hooks with an opaque single-letter runtime type, androidx.compose.runtime.c. That name is unclear, and it is out of step with the composables that now take a real Composer. The hooks should use the public Compose runtime Composer type, so subclasses can override them against the named API.

Today ComposeHost declares attachComposition(next) and detachComposition(previous) as open no-op hooks taking androidx.compose.runtime.c. Nothing explains what that type is. The function-object composables are moving off single-letter runtime types like a onto androidx.compose.runtime.Composer, with names such as shouldExecute, skipToGroupEnd, startReplaceGroup and endNode. Leaving the host on c would keep the one unclear type in the hierarchy and would probably not line up with what callers pass. So I retype both parameters to Composer. Both methods keep their `= Unit` default bodies, so the base class itself stays unchanged in behaviour.

The other odd type in this class, androidx.compose.runtime.f in restore, is outside this pass and still needs a look. Subclasses that override attach or detach must update their signatures, or they will stop overriding. Callers need checking to confirm they pass a Composer. The other files add @file:OptIn(InternalComposeApi), so I should check whether this file needs it too. Compiling the overriding subclasses is the main check.